The pause toggle in the options menu reads and writes the hero field `paused3`. The name is unclear and does not say what the flag does. Readers of the menu code should see plainly that the option flips the hero's paused state. The label and toggle should keep behaving exactly as before, with no change to what players see.

In MenuAction, mode 1 builds the option list. Its first entry's label comes from `StringPool.stringGroupS[1]` plus `decodeFlagged` of `GameMidlet.player.paused3`. Mode 2 reads that flag from the hero. When `keyHigh >= 0` it inverts the flag, writes it back, returns to mode 1 to rebuild the list, and calls `applyOption(0)`. The logic is fine. The problem is only that `paused3` reads like one of several numbered flags, and that hides its purpose. I am renaming the Hero field to `paused` and updating these three uses. I am not wrapping it in an accessor, because the rest of the code reads and writes hero fields directly; the same renaming pass turns `destX`/`destY` into `targetX`/`targetY` elsewhere.

The Hero class declaration has to change together with this file. Every other reference to `paused3` probably needs the same update, and I still need to search the project for them so the build compiles. Nothing about behaviour should move. A test should check that selecting the entry with `keyHigh >= 0` flips `paused`, that a negative `keyHigh` leaves it unchanged, and that the rebuilt label reflects the new value.